Typing into a text input screen currently marks the text as submitted, as if the user had pressed Submit. Typed text should stay unsubmitted until the screen's own Submit action runs; otherwise the app treats partial, still-changing input as final.

Today, when the text changes, `LambdaInvoker` case 5 ends in `FormTask`, which updates the `TextInputViewModel` state with `submitted = true`. The case-5 test in `SuspendActionTest` locks that in. I am keeping `FormTask` as the last step of typing, but it will write `submitted = false` instead. That also clears a stale submitted flag when the user edits again after submitting. The case-5 test should then expect only the input and title, with `submitted` left at the state's default. Case 5 still sets both values.

A related step also changes. `ViewModelTask` index 9 stops only hiding the search and instead calls `SearchViewModel.loadProvinces()`. The case-4 test, and the similar `ComposeContent` test, assume the old accept-and-hide result, so I am dropping them. Screen-level coverage of the search field and text input moves to `NavGraphTest`. There it navigates to the real routes and gets `TextInputViewModel` from the current back-stack entry.